The line-printer document builder breaks on raw single-byte parameters. A line spacing, vertical tab height or sensor sensitivity above 127, or a barcode option such as 0x80, cannot be written, and double-width or double-height text never turns on. Every byte value from 0 to 255 should come out as that exact byte, and each multiplier should take effect, so printers get the commands they expect.

In DocumentExPCL_LP, setLineSpacing, setVerticalTabHeight, setSensorSensitivity and writeBarCode hand a signed byte straight to String.format with %c. For values past 127 the byte is negative, and as far as I can tell Formatter treats it as a code point and rejects it with IllegalFormatCodePointException instead of writing the byte. Masking with value & 0xFF passes an int from 0 to 255, which formats as the matching character. I'd rather do that than restructure to raw byte writes, because it keeps each call in one line and keeps the existing string assembly. The double-size block has a separate bug. It ORs 0xE into 15 and 0x1C into 29, which leaves them at 0x0F and 0x1D, so both branches give the same bytes. Assigning 0x0E, 0x0F, 0x1C and 0x1D directly fixes that.

The test should build one document and check the exact byte runs: ESC a 0xC8, ESC TV 0x96 and ESC QQ 0xFF, plus the Code39 header carrying length 2 and option 0x80 before the data and CRLF. It should also check that wide text starts 0x0E 0x1D and tall text 0x0F 0x1C. The test's text() helper probably decodes one char per byte, so the chars compare against bytes.